Scheduling a live from the create sheet on My Live List does not work end to end. After the host enters a title and picks a future date and time, the button reads Schedule, but pressing it does not lead on to the co-host invite page of the new live. From that page, done should list the scheduled live instead of starting it, so hosts can plan lives ahead.

Today `LiveRoomViewModel.pickLogoRequest` is its own `MutableLiveData<Boolean>`. `CreateLiveFragment` observes it with callback kind 1, the branch that handles the create-task result: it opens the room or shows the quota error dialog. As far as I can tell, nothing posts the create result to that Boolean stream, so the callback probably never sees it and the form goes nowhere after Schedule. Several names already alias `createResultLiveData`, namely `createResult` and `liveTaskData`. The simplest fix is to make `pickLogoRequest` one more alias of type `CommonBean`, rather than rewire the fragment's observation. `isReady()` currently reads `liveStarted`, but that flag is set only after the room screen is launched, so a scheduled task is never "ready". I'll return `isGroup()` instead, so the invite page's done lists the task rather than starting it.

Other pieces have to follow. `StateFactory` kind 28 returns null today, yet the callback relies on the fragment's profile cache, so kind 28 needs to build a `UserProfileCache`. `lazyValue` needs `@JvmField` so the Java callback can reach it. The launcher and dialog listener names in the callback also change.

A test should pin down the whole flow:
- The button first reads "Start now", and an empty title is refused with "Please enter a title.".
- After picking the date and time, the date button starts with 2030-05-20 and the create button reads "Schedule".
- Pressing it shows `LiveInviteCoHostFragment` with `from` set to "creating".